The share-page bindings, ShareDataBinding and ShareQrBinding, override their base binding through single-letter methods: d, k, m, p and w. They also call helpers named x, r and t, and they read the view model's LiveData straight from its fields. None of these names match the data binding library's hooks. The library never calls them, so the avatar, user name and second-image visibility are probably not refreshed when the view model or its LiveData change. Both classes should hook into the standard data binding lifecycle and read the view model the way it exposes its state, so the share views stay current.

Today ShareDataBinding works through d(). Under the lock it swaps the dirty flags. It then registers three LiveData objects through x(index, data): index 0 is loadingState, 1 is avatarUrl and 2 is userName. It unboxes the loading value through t() and chooses visibility 0 or 8 for the second image. The other overrides are k(), which reports pending work, and m(), which sets the flags to 0x10 and calls r(). p(localFieldId, flags, observable) dispatches LiveData changes, and w(variableId, value) accepts only id 30. The meaning of these names is unclear, and nothing in the class ties them to the hooks the binding library actually invokes.

The fix is to use the library's real names. d becomes executeBindings, k becomes hasPendingBindings and m becomes invalidateAll. p becomes onFieldChange, w becomes setVariable, x becomes updateLiveDataRegistration, r becomes requestRebind, and t becomes safeUnbox. As I understand the library, executeBindings and onFieldChange are declared protected, so they become protected here. onFieldChange also takes its arguments as localFieldId, observable, flags, which differs from p's order. The switch body refers to the parameters by name, so swapping the signature leaves the dispatch itself correct. I could keep the short names and add bridging methods that forward to them. That would leave two entry points for the same hook and keep the unclear names alive, so renaming is the cleaner route.

The view model reads change from fields to getLoadingState(), getAvatarUrl() and getUserName(). I still need to check that the view models declare those getters and that they return the same MutableLiveData instances. Registration depends on identity: updateLiveDataRegistration has to see the same object each pass, or it will keep re-registering observers.

Edge cases stay as they are. With no view model or no loading state, safeUnbox receives null and returns false, so the second image is GONE (8). The masks 0x19, 0x1a and 0x1c all include 0x10. Because every mask includes 0x10, all three views still refresh after a full invalidate. The flag swap under the lock still ensures that a change flagged during executeBindings is picked up on the next pass. The field indices must keep matching between registration and dispatch. ShareQrBinding numbers them differently (0 avatar, 1 user name), and its comment says so. The comments that name d(), x(), p() or t() must be updated to the new names, or they will point at methods that no longer exist.

ShareQrBinding needs the identical rename, with its own masks 0xd and 0xe and its 0x8 full-rebind flag. ShareBaseBinding probably has to descend from the library's binding class for these overrides to compile. New bindings, such as the sport run detail implementation, should follow the same naming from the start.

A test should pin down the following behaviour. setVariable(30, vm) returns true. An unrelated variable id is not accepted. hasPendingBindings is true right after invalidateAll. After pending bindings execute, a loading value of true makes the second image visible, and null or false makes it gone. Changing only the avatar LiveData updates the avatar and leaves the user name untouched. Replacing the view model rebinds all three views. For ShareQrBinding, an avatar change should route through index 0 and a user-name change through index 1.